The update prompt's builder names its final step `create(...)` and its skip toggle `setShowSkip(...)`. Those names read poorly next to the dialog's own `create()`, and the skip toggle names a UI detail rather than a property of the prompt. Callers should instead finish with `build(...)` and mark a prompt as skippable with `setSkippable(...)`. The doc comments should match, and behaviour must not change.

Today `UpdateDialog.Builder.create(Boolean cancelable)` returns null when there is no context. Otherwise it assembles the dialog and assigns `updateButton`, the progress bar and `loadingView`. `setUpdateButtonText`, `setProgress` and `showLoading` are documented as valid only after that call. `setShowSkip(boolean)` just stores `showSkip`. The problem is the naming, not the behaviour. A builder method called `create` on a Dialog subclass is easy to confuse with the dialog's own `create()`, and with the Retrofit `create(...)` calls that appear throughout the request code. The project is already renaming methods elsewhere, so this builder should be brought in line too.

I'll rename the two methods and update every doc comment that says "after create()" to say "after build()". Those ordering notes are the only thing that tells callers when the builder's views exist. I considered keeping the old names as deprecated delegates, but the other renames carry no aliases, and keeping two names for one step would defeat the point. So every call site of `create(...)` and `setShowSkip(...)` on this builder still needs a look and an update. The method bodies stay as they are. The null return without a context, the requirement that `cancelable` be non-null because it is unboxed, and the rule that progress of 0 or less hides the bar must all survive. A test should pin down exactly those three behaviours under the new names.